The adapters carry needless noise. There is an explicit ImageView cast on the view passed to GlideUtils.load, with an import kept only for that cast, and boolean ternaries such as "x ? true : false". The binding code should read cleanly and behave exactly as it does now.

In PayTypeAdapter.convert, the iv_img view is cast to ImageView before it is handed to GlideUtils.load, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the GlideUtils.load parameter. I still need to confirm that load takes an ImageView there, because an Object or View overload would make the call ambiguous or change which overload is chosen. If inference works, I can drop both the cast and the import. The rest stays the same: the tv_name text and the cb_status selected flag taken from listBean.selected.

MemberPrivilegeAdapter has the same cast and gets the same cleanup. While I am in these adapters, I can also fold the "? true : false" ternaries into plain comparisons. One is the layout-position parity check in MemberAdapter. The other is in WithdrawRecordAdapter, where "status == 2 ? false : true" becomes "status != 2". There I can also rename statusStr to statusRes, because it holds a string resource id and not a string. None of this changes behaviour. The check is that the project compiles, and a binding test would still show each icon loaded, cb_status following the selected flag, and tv_status selected for every status except 2.